The generated JAXB binding classes, among them the Struts 1.1 forward binding and siblings for form beans, the controller, message resources and the Spring list, map, set and props elements, set up their static datatype fields by calling `DatatypeDeserializer.deserialize("")`. An empty string holds no datatype, so it is unclear these fields ever get a usable validator, and class initialisation may fail. The wanted outcome is that every such field holds a real token datatype. The binding classes should then load and validate or unmarshal attribute values reliably when configuration files are read.

Each binding class declares a set of static `Datatype` fields; `ForwardImpl` has eight, `datatype0` through `datatype7`. They are filled by handing an empty string to `com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize`. That method rebuilds a datatype from a serialized form. With no content there is nothing to rebuild, so the result is probably unusable, either an error thrown from the static initialiser or a field that breaks later when the unmarshaller validates an attribute. The fault is the same in every affected class, so the fix has to be the same across all of them.

I could try to supply a proper serialized payload for each field, but that keeps a fragile dependency on the deserializer and its format. These attributes are plain string tokens, so I can point each field directly at MSV's shared `com.sun.msv.datatype.xsd.TokenType.theInstance`. It is a stateless singleton, so sharing one instance across all eight fields in `ForwardImpl`, and across classes, is fine. The fields stay `private final static` of type `org.relaxng.datatype.Datatype`, and `schemaFragment` is untouched.

The field naming varies between files (`datatype0`, `dataType0`, `___dt0`, `dynamicDatatype0`, `localeDatatype0`). `MessageResourcesImpl` assigns its fields in a static block with a cast rather than at declaration, so it needs the same replacement there. I still need to check each attribute against its schema, especially ones like nocache or contextRelative, which might be declared as something other than a token. A test should load each changed class, assert every datatype field is non-null, and unmarshal a sample struts-config forward and a Spring list, map, set or props element with attributes. It should confirm the values come through with token whitespace handling.